Two comments in the nether coal mod class read oddly. One says the dungeon chest arguments are used "exactly as given", and the other refers to "the shown code". Both phrases talk about the code from the outside rather than just describing what it does. Reword them so they read as plain explanations for future readers.

The load method registers the block's name and adds it to the "dungeonChest" loot table through ChestGenHooks. It passes a new mk wrapping a ye of the block, with the arguments 1, 5 and 10. The comment above that call ends with "exactly as given". Further down, the constructor calls this.a(this), and its comment says it does so "as the shown code does". Both qualifiers point at some other listing instead of this file, which confuses anyone reading the source on its own.

The fix touches only comments. I'll trim each one to its factual core: the item is added to the dungeon chest table with 1, 5 and 10, and the item passes itself as the argument. I won't guess at what those numbers or the single-letter methods mean, because the names here are unclear, and an invented explanation would be worse than a plain one. Nothing at runtime changes, so no test is needed beyond checking that the class still compiles.